When the user starts recording a voice message in a room where their own voice broadcast is running, the broadcast keeps going. The broadcast should pause instead, and the composer should know the current state of the user's broadcast in that room. Otherwise the two recordings run over each other.

Right now MessageComposerViewState carries the send mode, send-button visibility and the voice recording UI state, but nothing about a voice broadcast. The composer view model receives voiceBroadcastHelper and getVoiceBroadcastStateEventLiveUseCase only to ignore them, so the composer has no idea whether the user is broadcasting in this room. I want a nullable voiceBroadcastState field in the state, defaulting to null when the user has started nothing. A plain VoiceBroadcastState is enough. The view model can follow the user's own broadcast state event for the room and copy it into the state. When a voice message starts, it can then ask the helper to pause if the state is started.

The recorder also needs to say which broadcast it holds, so I will expose currentVoiceBroadcast on the interface. The test should check three things. First, clicking the mic while a broadcast is started sends a paused event with last_chunk_sequence 1. Second, the composer state moves from STARTED to PAUSED. Third, starting a broadcast in another room stops the paused one.